The DAO implementation and the database implementation class contain many methods that store a value in a local variable only to return it on the next line. Each SharedSQLiteStatement's createQuery does this with its delete query and with the initial-row insert. The open-helper factory method and getRequiredAutoMigrationSpecs do the same. The temporaries add noise, trip "redundant local variable" inspections, and make these repetitive classes harder to scan. I want these methods to return their values directly. Behaviour must stay exactly the same: the same SQL text, the same helper, and the same empty set.

Right now every anonymous SharedSQLiteStatement in the DAO constructor overrides createQuery the same way. It declares a final String local, assigns a literal to it, and returns that local. That covers the deletes on car, trans, brake, fuelConsump, engine_oil, belts, airCondition, suspen, filters, spark and maintenRecord, plus the placeholder-free insert into car. The database class follows the same pattern twice. It builds a SupportSQLiteOpenHelper from configuration.sqliteOpenHelperFactory.create(_sqliteConfig) into a local and returns it, and it creates an empty HashSet of AutoMigrationSpec classes into a local and returns that. None of these locals is read twice or changed, and none is used for anything other than the return.

These are plain readability problems, not bugs. The local adds a line and a name that carries no meaning beyond the method's return type. In a file with a dozen near-identical blocks, that extra line is what makes the blocks hard to compare by eye. Inlining the expression into the return statement is the smallest fix. Another option, suggested by the repetition, is one shared helper that takes the table name and builds the delete string. I am not taking it. It would change how the SQL text is formed, spread one string over a helper call, and make the queries harder to grep. Each statement should stay a single literal you can read.

I need to keep every literal byte for byte, including the mixed-case "Delete From" and "_Id". The comment above the car delete says these resolve to the car table and its _id column, because SQLite identifiers ignore ASCII case, so there is no need to normalise them. Rewriting them would be out of scope. The insert literal matters most. Its comment says the values follow the car column order, so the exact sequence of null, the two large integers and the 6000s must survive unchanged. The existing comments stay where they are and still describe the statements they sit above.

The semantics are the same after inlining. A string literal evaluates to the same interned constant whether or not it passes through a local. The helper and the HashSet are each created once per call either way, so identity and mutability do not change. The declared return types already match the expressions. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>, and a new HashSet of that element type fits that Set type. The open-helper method's signature probably already returns SupportSQLiteOpenHelper, though I should confirm that when I edit it.

A test should pin down that each createQuery still returns exactly the same string as before, with one assertion per statement, especially the car insert. It should also check that getRequiredAutoMigrationSpecs returns an empty set. An instrumentation test that opens the database, inserts the initial row and deletes by id would also cover the open-helper path. I should probably check whether such tests exist before relying on them.